Deleting a word from the search history can remove the wrong entry, or fail, when the history list changes between the tap and the background delete. The delete button should remove exactly the word that was shown on the row the user tapped.

The delete button's click listener, built by createClick(position), posts a Runnable to the shared executor. That Runnable calls mQueryWords.get(position) only when it runs. Between the tap and that moment, mQueryWords can be refreshed or reordered, for instance by a new search that saves a word. The index may then point at a different word, or past the end of the list. In that case the history manager deletes the wrong record, or the worker thread throws. The list is also being read off the UI thread while the UI thread may be writing it.

The fix is to read the word on the UI thread at the moment of the tap, hold it in a final local, and build the QueryRecord from that value inside the Runnable. I am choosing this over locking or copying the list, because the only thing the worker needs is one string. The method comment should also say the word is read at the tap.

A test could put a word in the history, tap its delete button, change the list before the executor runs, and then check that the removed record is the word that was tapped.